The menu-item callback in ActionHandler still casts its target to the opaque X2.k_2 type. Other code now works with Material's NavigationBarView and its OnItemSelectedListener, so this handler should also treat its host as a real navigation bar. Selection behaviour should stay the same.

Today the f(menu, item) callback casts this.target to X2.k_2 twice. It reads an unused static X2.k_2.z into a local, then returns false when host2.y is null and otherwise the negation of y.p(item). Elsewhere, NavigationItemListener and MainActivity now implement OnItemSelectedListener in place of X2.i_2, and the scroll behaviour and layout params now use CoordinatorLayout types. Because of that, keeping the old X2 cast here would leave this handler out of step with the rest. Probably it would also break once the listener field's type changes.

I plan to cast the target to NavigationBarView in both places and drop the dead read of z. I will keep the getClass() null check and the y check as they are, so the return value stays the same. I still need to confirm that NavigationBarView exposes a y field whose type has p(MenuItem). A test should check both cases: false when no listener is set, and the inverse of the listener's result otherwise.